EventBus events across the app are posted with bare integer codes such as 7, 0, 23, 74, 32, 22 and 55. That makes it hard to tell what each post means or which subscribers it reaches. Every post should instead use the app's shared named event identifiers, so the code reads clearly and codes stay consistent between senders and receivers.

ModifyNickAction posts an AnyEventType with code 7 and the avatar/nick map from BaseActivityAction.getAvatarAndNickMap(appInfo). It does this in returnForeground, after the nick has been written. BaseActivity and LoginBaseActivity post the same literal 7 with the same kind of map. Nothing ties these three together except the shared magic number, so a typo or a renumbering would silently break the link. The Constants class in com.welbefen.sh.config probably already names these codes, and that is the natural home for them. A new local constant per file would just repeat the duplication.

I'll import Constants and replace 7 with Constants.EventBus_ShowAvatarAndNick. I'll do the same in the other posting sites: 0, 23, 74, 32, 22 and 55 map to their named entries. The payload and the posting order stay the same. What I still need to check is that each constant's value equals the literal it replaces, because subscribers probably still switch on these codes. A test should assert that the nick-change post carries code 7 and the rebuilt map.